The UI tests log members in through several different hard-coded helpers: loginAsha(), logInAsha(context), logInRavi(context), and a login(...) call that spells out ids, names and tokens. Tests should log members in one uniform way, using member records from the fake backend's store. That way the session always matches the data the backend serves.

The tests currently call MemberSession.loginAsha() before opening MainActivity or TransactionPasswordResetActivity. That helper probably writes a fixed set of session values that are duplicated from the backend fixture. Other suites use logInAsha(context()), logInRavi(context()), or MemberSession.login("1002", "MEM1002", "Ravi Patel", "gauth-member-1002", 0) with literals. With that many forms, the session and backend.store() can drift apart, and each new member would need its own helper. I'll route every test through one MemberSession.logIn(context(), member), passing backend.store().memberById("1001") for Asha and "1002" for Ravi. The session then comes from the same record the backend answers with.

This touches every test class that logs in, including the @Before in KycTest. The per-member helpers probably go away. clickRow currently lives on MemberSession, so it moves to Rows and WalletReportTest imports it from there. A few tests write to MemberSession.prefs() directly, so prefs() has to stay. Assertions stay the same. A green suite shows the store-built session satisfies the same screens.